The header binding crashes when its presentation is null. The title's string resource id stays 0, and passing 0 to setText throws because no string resource matches it. A missing presentation should leave the title text empty instead of bringing the screen down.

In HeaderBinding2's bind step, presentationTitle is read from presentation.getTitle() only when presentation is non-null. Otherwise it keeps its default of 0. Whenever the dirty flags match 0x3L, titleText.setText(presentationTitle) is called with that int, which goes through the resource-id overload. Id 0 names no resource, so the lookup throws. The existing comment already admits this. Any binding pass with a null presentation therefore crashes.

I'll guard the call. A nonzero id still goes to setText with that id, and 0 leads to setText(null), which clears the view. Clearing, not skipping the call, matters: if a presentation goes from set to null, the old title would otherwise stay on screen. I'll also update the comment to describe the new behavior. A test should bind a null presentation and assert that there's no exception and the text is empty. It should also bind a real presentation and then null, and check that the text is cleared.